When several USB devices are attached, connecting to a printer can end up using another device's interface, such as a keyboard enumerated after it, so tickets and drawer commands go to the wrong place. Old device connections are also left open when reconnecting or when the screen closes. Each printer should be driven through its own interface, and connections should not pile up.

Right now connectUsbUtils does not look at the device it is given when walking endpoints. It reads the shared usbInterface field and relies on the caller having just pointed that field at this device's interface. That only holds where the caller sets the field right before the call. Whatever device set it last wins, so a keyboard enumerated after the printer can leave its interface there. That would make the bulk endpoint search, and probably the later interface claim, act on the wrong interface. I'll have connectUsbUtils take device.getInterface(0) itself. That removes the hidden ordering contract, so the caller's comment and the doc comment describing it go away. Forcing every caller to set the field first is exactly the fragility I want to remove.

Each bulk OUT endpoint calls openDevice again, and nothing closes the previous mUsbDeviceConnection. So before reopening I close any existing connection, and onDestroy closes it after unregistering the receiver. The test should enumerate a non-printer device last and assert that the claimed interface is the same object as the granted printer's getInterface(0). It is also worth checking that after the printer is unplugged, opening the drawer writes nothing. That likely depends on code outside this file, which still needs a look.